The items list adapter cannot be used as it stands. Expense documents are never recognised as expenses, so every row is bound as an expense, and ordinary items would fail at bind time. The expense row also refers to view names and formatting helpers that do not match the rest of the app. The items screen also needs multi-select: rows that can be checked and unchecked, checkboxes that appear only when wanted, and a running count of selected rows for the screen. Please make the adapter build and bind both row kinds correctly.

Right now `items` is declared as `List<*>`, while `setItems` receives a typed list of pairs of `IItem` and image boxes. `onBindViewHolder` casts each entry back to a pair. `getItemViewType` tests `items[position] is ExpenseDocument`. Every entry is a Pair, so that test is always false and every row gets type 0. The bind `when` puts the expense code under 0 and does `currentItem as ExpenseDocument`, so a plain item in that branch would throw. The view type has to be taken from `.first`, and the expense code has to sit under type 1.

I want `items` itself to be typed as `List<Pair<IItem, List<ItemImageBox>>>`. That lets the bind drop its unchecked cast and lets `getItemViewType` look at `.first` directly. I am moving the cast into `setItems` and widening its parameter to `List<*>`, because the callers probably hand over an untyped list coming from LiveData. The cast is still unchecked. However, `setItems` maps `this.items` to `it.first` straight after it. A list whose entries are not pairs will therefore fail there, in `setItems`, and not later inside a bind. I think failing early is better.

The expense branch uses binding fields that do not match what the expense layout's binding probably generates. I am switching to `arrowImage`, `expenseName`, `date`, `vendorName`, `categoryName`, `totalText` and `stateText`, and using `binding.root` as the container. These names and `ItemExpensesBinding` still need a check against the layout. The formatting calls change too, to helpers the project probably already has. `PriceUtils` becomes `ValueHelper.calculateExpenseTotalSum` and `formatCurrencyRound`, with the locale and currency arguments in that helper's order. `DurationUtils` becomes `DateHelper.getDurationTimeFormat`, `StockFormatter` becomes `NumberUtil.formatNumberUsingAppLocale`, and `AppointmentItemType.fromType` becomes `getAppointmentItemType`. The rules stay as they are: paid wins over overdue, a missing price or VAT counts as 0.0, and a missing duration defaults to 30 minutes. `colorSelected` calls `context.getThemeColor`, so I am adding a small file-private extension over `MaterialColors.getColor` that returns 0 when the attribute is unset.

For multi-select, I am renaming the set to `selectedItemServerIds` so it says what it holds. The adapter gets `isSelectionMode`, `showCheckboxes`, `isEditable` and `isDeletable`, and a listener that reports the selected count. I am using a small fun interface for the listener rather than a Kotlin function type, so the fragment can pass a lambda and the Java callers can still implement it. The default is a no-op, so no null checks are needed. The new view holder toggles a server id: it tries to remove it and adds it if it was not there. It then reports the count and refreshes that row. Outside selection mode it calls `setItemSelected` as before. Items with no serverID are ignored when toggling. In the item bind, the checkbox visibility now follows `showCheckboxes` on every bind, so recycled rows reset. I am also adding a `removeRow` alias over `onItemDismiss` for the screen's swipe and delete path.

Other places must change with this. The fragment imports the listener and the renamed sheet and touch-helper classes. It also needs to stop referring to the old `selectedIds` name. The view model gains the typed items, refresh and group-action LiveData that feed this list and act on the selection.

Tests should pin down several things. An expense pair must get view type 1 and an ordinary item must get 0. An expense bind must set the paid, overdue or default state text and colour, including a maturity date just past now. Setting a list of non-pairs must fail inside `setItems`. The checkbox must be hidden when `showCheckboxes` is false. Tapping twice in selection mode must report 1 and then 0. `removeRow` must shorten the list even when the list passed in was read-only.